Across the app, colours are set in code as raw numbers: 0xFFFFFFFF for white, 0x00000000 for transparent, and Color.rgb(255, 0, 0) for red. Readers must decode each literal to know which colour is meant, and the same colour is written in several different ways. These simple colours should be expressed with their readable named equivalents, with exactly the same on-screen result. That makes the tab-switching and price-trend code easier to read and review.

In SearchActivity, two places switch between the two tabs. One runs when the ViewPager page changes and the other runs on the click handler. In each, the active tab's text and underline get R.color.clean_red, and the inactive tab gets R.color.fontblack text with an underline painted using the literal 0xFFFFFFFF. A comment even has to explain that this paints the underline white. Other classes have the same habit: CirclePageIndicator fills with 0x00000000 and 0xFFFFFFFF, and the trend colouring in PriceAnalysisActivity and SecondCommenFragment uses Color.rgb(255, 0, 0).

I'm replacing only the literals that match a framework constant exactly. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0x00000000, and Color.RED is opaque 255,0,0, so rendering does not change. Values with no named constant stay as they are, such as 0xFFDDDDDD for the indicator stroke and Color.rgb(137, 185, 73) for the green shown for any value without a leading "↑".

I could move white into a resource like the existing clean_red and fontblack. That would mean getResources().getColor calls and new XML for a value that is already a standard constant, so I'm not doing it. SearchActivity needs an import of android.graphics.Color; the other activity and fragment probably already import it, since they call Color.rgb. There is no behaviour to test beyond confirming that the tab underlines and trend text look the same, so a build plus a visual check of both tab states is enough.